The main screen's storage permission flow is built on helper calls with unclear names. The permission callbacks are single letters, so it is hard to tell which one handles a denial and which handles a grant, or to maintain them. I want the screen to use the well-known permissions library's public callbacks and calls under their real names, with the same behaviour: show the storage rationale, ask for the permission, and open the app's system settings page after a permanent denial. The activity tests should match how that flow really behaves.

Today MainActivity implements two interfaces with unclear names and overrides methods called a, b, c and d. It forwards onRequestPermissionsResult to an equally unclear static d(...). When permissions are permanently denied it builds something with new ...b_3(this).a().d(). It is hard to tell that b is the denial callback or that this chain shows a settings prompt. I will switch to EasyPermissions directly. The class will implement PermissionCallbacks and RationaleCallbacks, so the callbacks become onPermissionsDenied, onPermissionsGranted, onRationaleAccepted and onRationaleDenied. startSearch will carry @AfterPermissionGranted(REQUEST_CODE_STORAGE) and call requestPermissions and hasPermissions. The denial path will use new AppSettingsDialog.Builder(this).build().show(). The build setup probably needs the library dependency too, and I still need to check that.

The tests have to follow what the library actually does rather than what the old helper seemed to do. The rationale dialog probably comes up asynchronously, through a fragment, so the rationale test has to idle the main looper before it reads ShadowAlertDialog.getLatestAlertDialog(). The settings prompt no longer lives on MainActivity. The library starts AppSettingsDialogHolderActivity, which shows an androidx AlertDialog. Because of that, the denial test cannot just click a button on the latest platform alert.

In the permanently-denied test I will first pin down that tapping scan launches an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. After I feed in a PERMISSION_DENIED result, I take the next started intent and build the holder activity from it. I get the dialog through ShadowDialog.getLatestDialog(), press its positive button, and idle the looper. I then read the settings intent from the holder activity, not from main. The test still checks for ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI with the app's package name.